The signup sheet can crash when the network call finishes after the user has closed it. On success, the code writes a banner preference through a required context before it checks whether the fragment is attached. On error, it shows feedback without checking at all. Late callbacks should finish quietly instead of crashing, and analytics logging should still happen.

In onPostSignup the "isAdToShow" flag in "SchoolBannerPreferences" is written through requireContext() first. That call throws if the fragment is already detached. Saving the user and calling privacyListener sit behind an isAdded/activity/context check, but the preference write runs before it, so it has no such protection. On the error path, analyticsManager logs "signup__error" and the code then goes straight into the -421 versus generic message handling. That handling probably needs the context or views too. So a response that arrives after the sheet is dismissed can crash either path.

I'll switch the preference write to a null-safe chain on context, so it is skipped when there is no context. I won't move it inside the existing guard, because it only needs a context and it keeps the comment's ordering simple. I'll update that comment to match. On the error path, I'll return right after the analytics call when !isAdded, so the event is still logged. Tests should deliver both callbacks to a detached fragment and check for no crash, that analytics is still logged, and that no preference is written.